The font preference code reaches coroutine tools such as Dispatchers, GlobalScope and launch through copies in com.android.launcher3 rather than the real kotlinx.coroutines library. It should use the standard library instead, so the project stops depending on local duplicates that can drift from upstream behaviour.

This preference file imports Dispatchers, GlobalScope and launch from com.android.launcher3, which appear to duplicate kotlinx.coroutines. The same pattern shows up elsewhere in the project. A Kotlin view file imports CoroutineScope, CoroutineContext, SupervisorJob and withContext from that package. Java classes call CoroutineUtilsKt.throwOnFailure, CoroutineUtilsKt.copyTo$default and CoroutineUtilsKt.launch$default, plus Preconditions and StringFunctionsKt. I want every caller to go to the real library: ResultKt, ByteStreamsKt, BuildersKt and Intrinsics from kotlin and kotlinx.coroutines, and LifecycleCoroutineScope from androidx.lifecycle.

In this file the fix is only the imports. The call sites already use launch, GlobalScope and Dispatchers by their simple names, so with the kotlinx imports they resolve with the same call shape. I am not writing adapter shims, because shims would keep the duplicates alive.

The local launcher3 versions can probably be deleted once no callers remain, but I need to search the project before removing them. The build needs a kotlinx-coroutines dependency. No new unit test is needed. The check is that the project compiles and that font loading still runs off the main thread and updates the TextView on Main.